The security settings offer an auto-lock choice labelled "After 5 minutes in the background". It should measure only the time the app actually spends in the background. Minutes the user spends inside the app, including moving between screens, must not count toward the five. Nothing currently confirms this, so the lock could fire too early for someone actively using the app, or fail to fire after a real absence. The login test should show both sides: a short absence plus longer foreground use does not ask for the PIN, and a full five-minute absence does.

The existing test for returning to the app builds `MainActivity`, stops it, brings it back, and expects a `LoginActivity` relaunch. Unlocking with the PIN then finishes the login screen without stacking another main screen. It never touches the timed auto-lock option. The `securitySettings()` helper opens the settings list, clicks "Security" and returns only the bare `SettingsActivity`. That is enough for clicking rows, but a test cannot pause, stop or restart that screen with it.

To cover the five-minute option I need to drive the lifecycle of both screens the user has open, so the helper should return the `ActivityController` itself. The two callers that only click rows call `.get()` on it and are otherwise unchanged. I also keep the login screen's controller instead of its activity, so I can pause, stop and destroy it once the unlock is done. That leaves only main and settings alive for the timing part. While I'm there, `main.restart().start().resume()` looks wrong. As I understand Robolectric, `restart()` already runs the start step, so chaining `start()` probably delivers `onStart` twice. `restart().resume()` is the faithful sequence.

For time I shift the clock through `DateTimeUtils.setCurrentMillisOffset` rather than sleeping. A small local `background(minutes)` helper stops settings and then main, and moves the offset forward by that many minutes relative to the current time. Then it restarts main and then settings. The offset is computed from `DateTimeUtils.currentTimeMillis() - System.currentTimeMillis()` so repeated calls add up instead of overwriting each other. After selecting the five-minute row, I go to the background for one minute. Then I jump the clock to seven minutes while the app is in the foreground, and pause and resume settings as an in-app screen change would. At that point the total elapsed time exceeds five minutes but the background time does not, so `opens(main.get(), LoginActivity::class.java)` must be false. A further five-minute absence must then open login.

The edge cases this catches are the ones a naive "time since last unlock" or "time since last pause" measure would get wrong. Foreground time must not accumulate. A pause/resume inside the app must not be read as going to the background. Separate short absences should probably add up, since the test expects one minute plus five to lock. If the app's tracking does not behave this way, the production side, wherever the background timestamp is recorded and checked, needs a look too.

The row is clicked by finding the touchable `TextView` whose text equals the option label. That relies on the label text exactly as users see it, which is the name they would pick.